The lost-package screens carry small readability problems that make them harder to maintain. Names are cryptic or misspelled: lambda parameters called x and u, a "sendSerach" variable, a "fils" list of file paths. There are throwaway locals that only pass a value on, a redundant Parcelable cast, an unused import, and a bare 0 request code linking the list fragment to the detail screen. The goal is to tidy these across the detail, list, fragment and create screens without changing any behaviour, so later fixes are easier to read and review.

In the detail activity, putParcelableExtra is called with BalanceRefLoad.LOST_PACKAGE cast to Parcelable. That cast is the only reason for the android.os.Parcelable import. If the constant already satisfies what putParcelableExtra expects, the cast and the import can both go. I need to confirm that against the BalanceRefLoad type and the extension's signature before dropping them. The grid setup builds a local named GridLayout, capitalised like a class, and uses it once. I'll pass GridLayoutManager(applicationContext, 4) straight to layoutManager. In the image click listener I'll rename the lambda parameter x to view. The disable/enable guard around ViewerImage stays as it is.

The sibling files get the same treatment. In LostpackageActivity the loop variable u becomes fragment. The menuInflater and actionView locals are inlined. sendSerach becomes sendSearch, and fils becomes paths.

The fragment sends request code 0 both when it starts LostpackageDetailActivity and when it checks the result in onActivityResult. Those two sites have to stay matched, so I'll use a named START_ACTIVITY_CODE at both. Its value must remain 0, or something else keyed on 0 could stop matching. I'll also check that the name doesn't collide with anything already in FragmentCustom. The detail activity's own startActivityForResult(intent, 99) is a separate flow and stays unchanged.

None of this should change runtime behaviour. A useful test opens a lost package from the list, returns with RESULT_OK, and checks that refreshItems reloads the list. A second test checks that the BalanceRefListActivity launch still delivers the "type" extra.